Several test classes each carry their own copy of the same helpers: waiting for the intent a screen starts, building a PNG of a given size, and feeding a picked gallery picture back as an activity result. WallTest and PeopleTest each repeat this, and AppTest's next() has its own copy of the waiting loop. The copies should collapse into one shared place, so a fix to picture-picking lands once and tests stay short.

Right now WallTest has a private started(Activity) that waits until shadowOf(a).getNextStartedActivity() returns something, plus a private png(int) that writes a black TYPE_INT_RGB BufferedImage through ImageIO. Its fromGallery chains these: it opens the photo menu with choice 1, takes the gallery intent, registers an input-stream supplier for a content://media/external/images/media/<size> Uri, and calls receiveResult with RESULT_OK. PeopleTest has its own started() and inlines the same PNG-and-receiveResult sequence for an 8-pixel picture, and AppTest.next() repeats the wait loop with an anonymous Condition. Three copies can drift apart.

I want to move started, png and a helper for the pick-and-return sequence into AppTest as protected statics, and have next() call started() so the wait lives in one spot. Then WallTest's fromGallery keeps its photoMenu(a, 1) call and delegates the rest to the shared helper, and its ByteArrayInputStream and ByteArrayOutputStream imports become unused. I keep photoMenu in WallTest because the way each screen opens its dialog differs; only what happens after the gallery intent is common. The shared pick helper has to produce the picture once and hand out a fresh ByteArrayInputStream on each supply, as WallTest does now, so repeated reads work. PeopleTest's message text for the wait changes slightly, which is harmless. Existing wall and profile photo tests should still pass unchanged; they already cover this path.